The method that sets up an outgoing connection is called `connect2` on both `DmConnection` and `OutgoingConnection`. The trailing "2" is unclear and reads like a leftover. It should simply be `connect`, so callers and subclasses see a plain, obvious name for opening a connection to a host and port.

Right now `DmConnection` declares an empty `connect2(int groupIndex, String host, int port)` that throws IOException. `OutgoingConnection` overrides it with `@Override`, and its constructor calls `connect2(scopeId, hostname, portnum)` inside a try block. Any exception there is wrapped in an IOException that carries the host and port. The "2" suffix adds no meaning, since there seems to be no other `connect` these methods could collide with. So the fix is a pure rename, with no change in behaviour.

The base class and the subclass have to change together. If only one is renamed, `@Override` makes the subclass fail to compile. I also need to change the constructor call. Other subclasses or callers of `connect2` elsewhere in the project probably exist and still need a search. A test should check that building an `OutgoingConnection` still reaches the overridden `connect`, so the connection setup really runs instead of the empty base stub.